The product-detail observer in the content detail screen is written against short, opaque names (p, o, r, j, x.a.u, d.d.c.a.a.d) and against `$`-joined names for the nested repository service interfaces. It does not line up with the lifecycle, Gson, RxJava and Kotlin runtime APIs the rest of the app is moving to, so it is hard to read and will not build alongside the updated view models and repository. It should use those library APIs directly, with no change to what the screen does on load or when product data arrives.

The observer handles two kinds of values. When it gets a Long equal to the loading sentinel, it starts the shimmer. When product data arrives, it fills in the activity's fields. If the pending flag is true, it switches the add-to-cart view to "Book Now" and stores the festive flag in preferences. It then posts a festive-offer check with the product id and the stored festival name. It pushes the loading sentinel into both related-product LiveData fields, fires two related-product requests (by seller and by product id), builds the image slider, starts it cycling and binds the product details. All of that is expressed through names like `p`, `o.i`, `r.a.put(..., r.w(...))`, `e/f/c/b` on `x.a.u`, `j.a/j.c/j.d/j.e`, and `sliderView2.b()`. Nobody can follow those names, and they no longer match the types the surrounding view models now expose.

The problem is really a type-alignment one. The view models are switching their fields to `MutableLiveData<Object>` and their services to `RepositoryInterface.CartProductWebService` and `RepositoryInterface.RelatedProductWebService`. This class reads those fields directly, so it has to use the same types. I'll implement `androidx.lifecycle.Observer<Object>` with `onChanged`, and replace `o.i` with `setValue`. The request body becomes a Gson `JsonObject` built with `addProperty`. The requests become `Single<JsonObject>`, chained as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The null and equality checks become the `Intrinsics` calls with the same argument names they carry today. The path builder becomes plain string concatenation, and the slider call becomes `startAutoCycle()`.

I'm keeping the `Intrinsics.checkNotNull*` calls rather than dropping them. They currently throw on a null context, product id, related id or image list, and I don't want this change to quietly turn a crash into a silently skipped request. The redundant repeated context checks could be trimmed, but that isn't the point here, and leaving them keeps the behaviour easy to compare. For the same reason I keep the sentinel comparison through `Intrinsics.areEqual` on a boxed `Long`, not `==`.

A few details need care. `setValue` must run on the main thread. `onChanged` is dispatched there by LiveData, so swapping from `i` is fine as long as `i` really was the synchronous setter and not `postValue`; I should confirm that before relying on it. `festival` comes from `getString` and could be null. `addProperty` with a null string stores JSON null, and I need to check that this matches what the old `w(...)` wrapping produced, so the festive endpoint sees the same body. For the path strings, concatenation gives "null" for a null id. That can't happen for `relatedId`, which is checked first. `sellerIdValue` gets a parameter check before it's used.

Other pieces have to move in step. `RepositoryInterface` needs real nested interfaces whose methods return `Single<JsonObject>`. `RelatedProductViewModel` must expose `MutableLiveData<Object>` and the new service type. `ProductDetailErrorSubscriber`, `RelatedProductObserver` and `RelatedProductListObserver` must be accepted by `Single.subscribe`. `ContentDetailActivity.bindProductDetails` is currently called statically with the activity as its argument; I'm calling it on the instance, so it probably has to become an instance method there.

A test should feed the observer the loading sentinel and check the shimmer starts. Then it should feed it a product model with the pending flag true and check that the cart view is hidden and the label reads "Book Now". It should also check that the festive request body carries `product_id` and `festival`. Both related LiveData values should receive the sentinel, and the two related requests should hit "product/seller/" plus the seller id and "product/product/relatedproduct/" plus the product id.